The login screen still depends on a dialog helper, an executor holder and an activity registry that do not belong to the project's own utility set, which live in unclearly named packages such as `executor` and `lifecycle`. The shared dialogs and the base activity are moving to the library's activity stack, so the login screen is now the odd one out and may stop building. It should use the project's own dialog, background executor and activity stack helpers. The account-lock tips, the privacy prompt, the notification prompt, the failed-signature exit and the WebView cache clearing should behave as they do today.

Today the login activity reaches three outside helpers. Account-lock messages go through DialogUtils.showTipDialog, both in the success branch with a lock entity and in the error branch when the exception message contains "锁定". The privacy prompt uses DialogUtils.showConfirmDialog with a clickable span and two listeners. The notification prompt uses DialogUtils.showPermissionDialog. The failed-signature path calls ActivityLifecycleRegistry.getInstance().finishAllActivities() before killing its own processes. runBackgroundTask clears the WebView cache through ExecutorHolder.Holder.getInstance().io(). Where the `executor` and `lifecycle` packages come from is unclear. They do not match the com.talveren.salessystem.utils and com.evralio.library_base.utils packages that the rest of the screen imports.

The other screens are moving away from these helpers. CommonDialog now sizes itself from AppManager.getInstance().getCurrentActivity() and CommonDialog2 from AppManager.getInstance().currentActivity(). BaseActivity drops its registry import in favour of AppManager, and the library test drives AppManager's stack directly. If the login screen kept its own registry, there could be two sources of truth for which activities are open. finishAllActivities might then miss activities that only AppManager knows about. So I switch this file to AppManager, to AppExecutors for the IO executor, and to DialogExecutor for the dialogs.

I map each dialog call to the DialogExecutor method with the matching shape. The lock tips become showNormalTipsWithButton, with title, message, button text and an empty callback. The privacy prompt becomes showClickableMessageDialog, which takes the CharSequence span, the "不同意" and "同意" labels and the two listeners in the order they are passed today. The notification prompt becomes showStringMessageDialog with the same click handler that opens notification settings. I still need to check in DialogExecutor which listener it binds to which button. The current code passes onPrivacyAgree first and onPrivacyDisagree second, and a silent swap there would flip what the user agrees to. I also need to check that the clickable variant turns on link movement, so the policy links inside checkPrivacySpan stay tappable.

I could add a thin wrapper that keeps the DialogUtils name and forwards to DialogExecutor. That would leave a second naming layer that the other classes are not using, so I call the project helpers directly. The lock-message logic stays as it is. A message that contains "永久" is still replaced by lockedTip, and any other lock message is shown as it is.

Edge cases. finishAllActivities on AppManager only closes what AppManager has tracked, so I have to confirm that the login activity and the screens before it register with it, probably through BaseActivity. AppExecutors.getInstance().io() has to be an off-main-thread executor, as the comment in runBackgroundTask promises. Otherwise clearWebViewCache would block the UI thread. I will also search the project for any remaining references to ExecutorHolder, ActivityLifecycleRegistry and DialogUtils, so the old helpers are not left half-used.

A test should cover three things. First, the lock dialog text: a permanent lock shows lockedTip, and any other message containing "锁定" is shown verbatim, in both the entity branch and the exception branch. Second, the privacy prompt: "同意" triggers onPrivacyAgree and "不同意" triggers onPrivacyDisagree. Third, AppManager.finishAllActivities leaves no activity on the stack, which the library test already exercises. It is also worth checking that the cache clearing runs on a thread other than the main one.